MiscComposableLambda types its image parameter with the unclear name K0.b_2 rather than the standard Compose painter type. Callers and readers cannot tell what it expects. The constructor and the kind-1 dispatch should take and cast a Compose Painter, to match the rest of the UI code.

The secondary constructor for kind 1 takes its illustration as K0.b_2. It then forwards it, with the title, content and modifier, to the primary constructor and kind 1. When the lambda is invoked, branch 1 casts data back to b_2 before calling a_2.j. That name says nothing about what the value is. Nearby code is moving to the real Compose types: ThumbnailImage, ContentImage, ImageWithCaption, DealerBadges.iconPainter and ProductSearchSelectionItemConfig now use Painter. So this file should say Painter too, which is what the value plainly is.

I am only renaming a type. I swap the import for androidx.compose.ui.graphics.painter.Painter and change the constructor parameter and the cast in branch 1. The argument order that branch 1 passes to a_2.j stays the same, and so does branch 0. I still need to check that a_2.j's own first parameter is typed as Painter. If it still names b_2, the types do not line up. A compile check, plus a test that invokes a kind-1 instance built with a Painter, would confirm the cast holds.